When someone opens the home page and leaves it before the server's replies come back, nothing should fail when those late replies finally arrive. Today there is no test covering this, and the late responses can break the app after the screen is gone. It should quietly take no reply.

In HomeFragment, each network callback's onResponse reads the body and calls JSON.parseObject before entering its try block. The try turns a missing Flag or Msg into message code 0. A body that does not parse, which can happen when a reply arrives for a screen already torn down, therefore throws outside that guard. I am moving the parse inside each try so every bad or late reply takes the same code-0 path. I prefer that to adding a separate catch around each callback, because the try already exists for exactly this kind of failure.

For the test, I want something I can reuse on other screens. A helper in AppTest, leaveBeforeTheReplies, builds the activity from an Intent while holding the Backend class lock. Holding the lock probably keeps the backend from answering until the activity has been set up, paused, stopped and destroyed. The helper then sleeps and idles the main looper so the queued messages get delivered. The HomeTest case passes MainActivity and should simply finish without throwing.